When a video is exported under a name with a space, such as "walk blurred", the name the user typed does not carry through cleanly. The done screen's title should read exactly "walk blurred", and My Videos should list it as "walk blurred". The file on disk may still use a file-safe form starting with "walk_blurred". Exporting again under the same name must not clash: it should show up in My Videos as "walk blurred (1)" next to the first one. Users recognise exports by the name they typed, so that name has to survive.

In the export branch of `FragmentActionHandler`, the typed `filenameStr` goes into `AppConfig.fileName`. Then `MediaFileUtils.findAvailableFileName(videoDir, filenameStr, "mp4")` runs and its result overwrites the same field. Later the "cvt" preference is written from `AppConfig.fileName`. By then that field holds the suggested, file-safe name, not what the user typed. The typed text is lost once the suggestion replaces it. Whatever reads "cvt", probably the done screen's title and maybe the published entry's name, gets a name that can differ from the user's input, for example with underscores or a suffix.

The cleanest fix keeps the two names apart instead of reusing one field for both. I will put the typed name in `AppConfig.mediaType` and leave `AppConfig.fileName` to carry the available file name. "cvt" then reads `mediaType`. I considered undoing the sanitising when the title is read back, but that can't reliably turn underscores back into spaces. I also considered skipping `findAvailableFileName`, but that would break the uniqueness of files on disk. I still need to check what else reads `mediaType`. Using it here is only safe if nothing else depends on its earlier value for this export path.

The awkward case is exporting twice under the same name. The file name has to move to a free one. The name users see should be the typed name with the free-name suffix, so My Videos should end up with "walk blurred (1)" beside "walk blurred". I am inferring where that suffix gets applied, so I need to confirm it in the publishing code rather than assume it.

The existing test exports as "blurred", which has no space. On that input the typed name and the file name are hard to tell apart, so it cannot catch this bug. I will type "walk blurred" instead. I will also pull the "open Export, type name, press OK" steps out of `startExport` into a small `name(activity, editor, name)` helper, so the second export can reuse them.

The test should check four things. The output file name starts with "walk_blurred". The action bar title on the done screen equals "walk blurred". My Videos lists exactly "walk blurred". After going back, exporting again under the same name with `VideoRendererWorker.outputUri` reset, and waiting for the work to finish, My Videos lists "walk blurred (1)" and "walk blurred" in that order. The doc comment on `export()` needs updating to the new name.